The log uploader needs to read the address it should post logs to from the app's saved preferences, but preferences offers no way to read it today, so the upload code cannot get it. When no address is saved, no log should be sent.

The preferences class holds static key constants, such as the audio language code key, and pairs of static getters and setters built on shared string helpers. Nothing in it covers a log endpoint. The logger manager already asks preferences for the log API URL when it builds each upload through sendGallagherLog, so that call has nothing to resolve against. I will add a key constant next to the others and a static getter that reads it through getString2 with a null default. The difference between getString2 and the plain string helper is unclear to me, and I should check it before relying on it. I choose null over an empty string so that "nothing stored" stays distinct and matches the documented rule that no log is sent.

I am adding only a reader. Where the address gets written still needs a look, and so does whether the worker actually skips sending when the value is null, because the manager passes it straight through. A test should pin down two cases: the getter returns null on fresh preferences, and it returns exactly the value stored under the key once that value is set.